On the feedback screen, the 提交 button can get stuck disabled. If you tap it with empty text and then type and tap again within a few seconds, nothing happens and the button stays grey. It also stays disabled after a rejected or failed request, with no message. The character counter shows the typed text instead of "n/100" once the limit is exceeded. Photo file names use a 12-hour clock, so morning and evening shots can collide. A failure while preparing images leaves the loading dialog up. The button should stay usable, and failures should be reported.

The submit click handler sets text_submint.isEnabled = false as its first step, before it checks whether the last attempt was more than 3000 ms ago. An empty attempt still records lastSubmitTime and re-enables the button. But a second tap within that window skips the whole branch, so the button is disabled and nothing turns it back on. The fix is to disable the button only inside the window branch. That way a throttled tap is simply ignored. I prefer this to re-enabling in an else branch because a tap that does no work then never touches the button state. The test should do exactly this: tap with empty content, set text, tap again immediately, and assert the button is enabled.

Every other path that ends without addFeedBackResult also has to give the button back. When the response does not take the success branch, it currently does nothing. onError only cancels the loading dialog. Both should re-enable the button, log or report, and toast "提交失败". The image preparation subscription has only a success Consumer, so an error there leaves the dialog showing and the button disabled. I'll add an error Consumer that cancels the dialog, logs the error, and calls submitFeedback(null, false), which probably sends the text without attachments. I still need to check that submitFeedback handles a null file list as I expect.

In the text watcher, selectionEnd is read from tv_num, the counter label, when it should come from edit_content. After the overflow deletion, tv_num.text is set to the editable itself, so the counter shows the content rather than the count. It should show "${editable.length}/$maxLength", matching the format used a few lines above. The deletion range runs from selectionStart - 1 to selectionEnd, and both must refer to the edit field.

openCamera formats the timestamp with "hh", a 12-hour hour. A photo taken at 9 am and one at 9 pm on the same day at the same minute and second would get the same path and overwrite each other. "HH" removes that ambiguity. None of these smaller fixes needs changes elsewhere. The existing test class already stands up a backend, so the quick-second-submit case fits there.